Tapping "View all" on a category row in the explore feed should open that category's loan feed and show its loans. The loan feed screen exists but does not work when reached this way: its view model factory, event manager and epoxy controller are never set, so the screen cannot build its content. Wire up this screen the way the other feed screens are wired, so that "View all" lands on a populated list of the category's loans.

The fragment component in this file implements one injector interface per screen, including CategoryFragmentInjector, SubmitFragmentInjector, SearchFragmentInjector and the explore entry point. Each implementation sets the fragment's fields from the app object, for example app.logger, app.remoteConfig and app.eventManager. RaltaVoFragment is the destination of "View all". It is missing from that list, so nothing assigns its raltaVoViewModelFactory, eventManager or epoxyController, and the screen stays empty. The fix comes in three pieces. A small RaltaVoFragmentInjector interface gets a single inject(fragment) method. The fragment, in onAttach, fetches its generated component through FragmentComponentManager, casts it to that interface and calls inject, which mirrors what a Hilt fragment base would do. FragmentComponentImpl then adds the interface to its supertypes and implements inject.

Inside inject, the view model factory is an anonymous RaltaVoViewModel.AssistedFactory. Its create(initialState, categoryId) builds the view model from the two assisted arguments plus app.dispatcherProvider, a fresh FeaturedLoansMapper, app.lendingApi and app.logger. The epoxy controller is RaltaVoEpoxyController with app.remoteConfig, app.environmentProvider and app.logger, and app.eventManager goes on the fragment. I keep categoryId nullable, as the factory's signature expects. The view model probably decides what to do when the id is absent, and that still needs a look.

The test belongs in ExploreFeedTest. It launches HomeActivity, waits for "View all", and clicks the first of that view and its ancestors that has a click listener. It then idles the main looper until a RaltaVoFragment inside the NavHostFragment shows text with a known borrower name ("Hugo"). That covers navigation, injection and data loading together.